The SDK component exposes several of its internal providers through named accessors, among them the data contract, the analytics retrofit provider, the context, the default preferences and the feature flags. It does not expose the resource store provider. Code that depends on the component needs to reach that provider the same way it reaches the others.

SdkComponent already holds a resourceProviderFactory field. Its public accessors return fields such as tokenProvider and featureFlagsProvider, each typed as dagger.internal.Provider, and a comment lists the providers those accessors name. The resource factory has no accessor, so nothing outside the component can get at it without reaching into internals. The simplest fix that matches the existing pattern is one more public final getter that returns this.resourceProviderFactory with the same return type. I keep it beside getFeaturesHandlerProvider and extend the comment so it also mentions the resource store.

I am not adding a new field or changing how the factory is built, and I leave injectApp alone. I am choosing the name getResourceFactory, which breaks the …Provider suffix the neighbouring getters use. Whatever calls it elsewhere, probably DependencyGraph, still needs a look to confirm the name matches. A test should check that the getter returns the same instance that the component holds.